Null and equality checks across the codebase go through an unclear helper, J4.h, with cryptic one-letter methods. Readers cannot tell what a call like h.b(x) does. These checks should use the standard Kotlin intrinsics so their intent is obvious and stays consistent from file to file.

In LockFreeListNode, the removal walk reads this.nextNode() and then calls J4.h.b(nextValue) before looping forward over removed successors. From how it is used, b probably asserts that the value is not null, but the name gives no hint. Elsewhere, J4.h.a is used for equality and J4.h.e for parameter null checks. I want every one of these calls replaced with its clear Intrinsics counterpart from kotlin.jvm.internal. For this file that is Intrinsics.checkNotNull(nextValue), plus the import.

The replacement has to keep the same behaviour. A null next value should still fail fast, before the nextValue.isRemoved() loop dereferences it. I should still confirm that J4.h.b throws in the same way checkNotNull does. The other call sites, using a and e, map to areEqual and checkNotNullParameter. Those need the same check and their own imports. Tests should cover removal of a node whose successors are already removed. They should also show that equals results in the state classes, such as Failed and Success, do not change.